Several chart comments refer to methods by short, opaque names such as H2, X2, E0, t(), L() and N().e() rather than the methods the code actually calls. Anyone reading them cannot tell which calls are meant, so the comments should name the real methods.

In KBaseChart, the comment above the text-marker creation says markerText and the Text type are set before "H2" is called, and that touch mode returns to 0 only after "X2" takes the new marker. The code right below it calls chart.createFreeMarker, centred in the viewport's content area, after setMarkerType(IFreeMarker.FreeMarkerType.Text). So "H2" plainly means createFreeMarker. "X2" is probably setCurrentFreeMarker, which takes the new marker further down, but I should confirm that before writing it. The comment's claims about ordering stay as they are; only the names change.

This is comment-only, so behaviour does not change and there is nothing to test. The same naming problem appears in other chart classes. FMCustomCombinedMarkerChart uses E0 where setMarker is meant. ChartColorPop uses t() for show. CustomFollowProfitBarChart uses L() for marker, N().e() for touchMode, and s for onDraw. I'll fix all of these together so the comments stay consistent.